The hot-service guide on the home screen can stall the subscriber chain it is part of. If the context passed in is not an Activity, or if an item with prompt text is scrolled off screen, the method fails, the error is printed, and the subscriber never completes. Whatever waits on that completion then hangs. The guide should skip items that are not currently laid out, and the chain should always complete, even when no guide can be shown.

Right now, `showNextKnownTipView` casts `context` to `Activity` to find the content view. It then walks `hotServices`, skipping null items and items with empty `getPrompt_content()`. For every other item it asks the layout manager's `findViewByPosition(i)` for the view and passes that view to `ViewUtils.getLocationInView`. `findViewByPosition` only returns a view for positions the RecyclerView has laid out, so an off-screen item gives null. That null probably makes the location lookup throw. The outer catch only prints the stack trace, so in both failure cases the subscriber never gets `onCompleted`.

I am fixing both causes. The first fix is to skip any item whose `findViewByPosition(i)` is null, in the same condition as the empty-prompt check, so off-screen items are treated like items without text and the on-screen ones still get their guide. The second fix is to call `subscriber.onCompleted()` in the catch, so any other failure, including the non-Activity cast, still ends the chain. The catch-all route alone would hide the off-screen case and show nothing at all, which is why I do both. I also update the comments to match. The index `i` stays an adapter position, not an index into `maskBeans`. A test should run the method through reflection twice. The first run uses a non-Activity context. The second uses an Activity with a laid-out list where item 0 is visible and item 29 is off screen, then clicks past the single step. It should check that `onCompleted` fires once for each context, in order.